The placement classes still refer to the entity framework through the short names n and f from com.b. Nobody can tell from a signature that one is the engine and the other is an entity. The hooks in HTypeFourthPlacement should take Engine and Entity from com.ecs, like every other placement subclass, so the overrides keep compiling against PlacementBase.

HTypeFourthPlacement overrides two hooks of PlacementBase. onTowerPlaced sets the movement bounds to ScreenLayout.halfMiddle and rebuilds the path. onFishPlaced sets the Dropable type to 2. Both take the engine and entity as n and f from com.b. PlacementBase and its siblings, such as GridCenterPlacement, RectFloorPlacement and NoopMonsterPlacement, are moving to com.ecs.Engine and com.ecs.Entity. Once the base hooks change, these overrides no longer match, so @Override fails to compile. I could keep the old imports and hope they alias, but the base class no longer speaks those types. The only consistent fix is to update this class the same way as the others.

The work is just the imports and the two parameter lists. The bodies stay as they are: halfMiddle bounds with updatePath, and Dropable.type set to 2. Other callers of the placement hooks probably need the same sweep. The compiler is the main check here. A test worth keeping places a fish through this class and checks that Dropable.type ends up as 2, and places a tower and checks that the bounds are halfMiddle.